The flight record list decides its distance unit label by checking the raw unit flag against 1. That comparison lives here instead of in one shared place. The list should show "Mile" or "Km" from the app's single imperial/metric setting, so it always agrees with other screens.

Right now the summary on the flight record list sets flyDistanceTextUnit to "Mile" only when TransformUtils.getUnitFlag() equals 1, and to "Km" otherwise. The distance value beside it comes from TransformUtils.getDistanceValueWithKm. So the label depends on a numeric flag value that this screen has to know, and this check probably repeats elsewhere. If the meaning of the flag changes, or another value also means imperial, this label could disagree with the converted number.

I'm replacing the comparison with a TransformUtils.isEnUnit() query, so TransformUtils owns the rule. Other callers that compare getUnitFlag() against 1 probably need the same change, and that still needs a look. A test should check that the label reads "Mile" exactly when isEnUnit() is true and "Km" otherwise. It should also check that the label agrees with the unit used by getDistanceValueWithKm.